A second call to start on the FutureX RKL processor while a run is in progress replaces the running session's listener. Two near-simultaneous calls can also both start a run. A rejected start should leave the running session, including its listener, intact, and only one run should begin.

Today start stores the incoming listener in this.listener before it checks whether the status is ENDED. A rejected second start therefore swaps out the listener that the running session reports through. Also, status only becomes STARTED inside the TaskExecutor task. Between the check and that task, another caller still sees ENDED and can launch a second run. I will make start synchronized and set status to STARTED on the calling thread, just before the task is handed off, so the check and the claim happen together. I will assign this.listener only after the already-started check passes. A lock alone would not be enough while the status is still set on the executor thread.

The Newland and Rkl processors get the same reordering, so all three behave alike. I still need to check which listener the code-1 rejection is reported through now that the field is not replaced first. A test should call start twice, the second time with a different listener. It should assert that the first listener still gets the run's later callbacks and that only one run starts.